In the chat message list, incoming media, image and location bubbles keep their per-row attachment state and observers alive for as long as the screen is open. Every holder the list creates adds an attachment view model to the activity and an observer tied to the activity, and neither is released when the row leaves the screen. Long conversations therefore pile up objects and callbacks that stay reachable. Each row should still have its own state and show the right avatar and image, but that state should be released along with the row.

Right now the holder gets its AttachmentViewModel from a ViewModelProvider built on the activity, with the item view's hash code as the key. That key keeps holders from sharing one instance. But the instance lives in the activity's ViewModelStore, so it stays there until the activity goes away. Hash codes can also be reused. On top of that, fileForMessage is observed with the activity as lifecycle owner. The observer is therefore removed only when the activity is destroyed. The lambda captures avatarView, so each holder probably stays reachable through the LiveData for the whole session. The image subclass goes through the provider again with the same key on purpose, to get the base holder's instance, and none of the other holders does this.

My plan is to give each holder its own ViewModelStore and reuse the activity's default factory. The instance is still created the usual way but is no longer registered with the activity. I keep observing with the activity as owner, so updates still stop when the activity is stopped. The observe happens in onViewAttachedToWindow and the removeObserver in onViewDetachedFromWindow, so a row that is off screen holds no subscription. I could switch the owner to a per-view lifecycle instead, but attach/detach is simpler, and no lifecycle owner exists at the row level here. When a row is re-attached, LiveData delivers the latest value again, so the avatar or image refreshes after a setMessage that arrived while it was detached.

The image incoming holder can no longer look up a shared instance by key. It must use the base class's viewModel field, and I still need to check that the field is visible to it. The location holder and the base image holder get the same treatment. A test should scroll a long list and check that observer counts do not grow. It should also check that avatars still go INVISIBLE for a null user and show the app icon for muted users, and that images load after a row is rebound.